Automatic pin-functional-property items cannot be put back to their pin's after-reset default. When a user or a reset operation wants such an item to show the default state again, nothing does it. Items whose state the user has explicitly required must stay as they are. The default should come from the pins model for the currently selected pin and routing. If there is no pins model, no selected pin, or no known default, the item should stay untouched rather than be cleared.

The item class already tracks a required state in reqStateId and a cached default in defStateId. It can list its states through getItemStates and can change the displayed value through setEditedText. What it lacks is an operation that brings an automatic item back to the after-reset value. I'm adding a public method for that. It returns right away when reqStateId is set, because such an item is not really automatic. It reads the default only when none is cached. It then looks up the matching state by id and sets its name as the edited text. If the default is null or empty, or no state matches, it does nothing. I prefer setting the name through setEditedText over writing the id somewhere directly, because setEditedText is the existing path for changing the displayed value.

Reading the default goes into a separate protected helper, so subclasses can refine it. The helper checks that the target processor exists and supports the pins model, and that a default pin is selected. It asserts that any allocated pin name equals the selected pin. It then asks the pin model for the default functional-property state, using the property id and the routing-specific vector. If the pin is missing from the model, defStateId stays as it was. Because the cache is reused, a stale default after a pin change is a risk, and I still need to check where defStateId gets reset. Tests should cover three things: a required item is left alone, an automatic item gets the default state name, and the missing-model and missing-pin cases leave the item unchanged.